The payment method test checks only that the remove-card sheet reads its question, the card, then "Remover cartão" and "Cancelar", and that confirming removes the card. Nothing catches the sheet's buttons opening partly off-screen, and nothing proves that "Cancelar" closes the sheet while keeping the card. The test should confirm that both buttons are fully on screen when the sheet opens and that each option behaves as it says.

Today the test taps the card row's `ib_options` and settles 500. It takes the shown `PaymentCardFragment` view and asserts its top-down texts. Then it taps `btn_first_action` and checks the adapter is empty. The button is found by id, and `tap` is called without any check that the button is actually visible. So a sheet whose buttons sit cut off at the bottom of the screen would still pass. "Cancelar" is never pressed at all.

The sheet has to be opened twice, once to cancel and once to remove, so I'll turn the open-and-find sequence into a small local function, `openOptions`, that returns the dialog view. For visibility I'll look up each button by its label with `Start.find`. Finding by label rather than by id keeps the test tied to what the user reads. For each button I'll call `getGlobalVisibleRect` into a `Rect` and require that it returns true and that the rect's height equals the view's height. That fails when a button is hidden and also when it is only partly clipped. The clipping case is the one I actually care about. I'll also switch to `Start.click` by label, which is probably a closer match to a user tap than tapping a fixed id.

After "Cancelar" and a settle, the test should assert that no `PaymentCardFragment` is shown and that the adapter still has 1 item, checked together as a pair. Then it reopens the sheet, taps "Remover cartão", and the existing assertion that the count is 0 stays as it is. If this check fails, it probably points at the sheet's layout or peek height, and that still needs a look.